The helper that picks between a Polish and an English string is called through a one-letter name, `R`, on `p4.a_2`. At call sites like the AI-coach labels and the Retry button, nobody can tell what it does without looking it up. The wanted outcome is a self-describing name, used the same way across screens and tests, with no change in behaviour.

Right now this composable builds its labels through `p4.a_2.R(polish, english)`. When `kind` is 2 it shows a refresh icon with "Ponów"/"Retry". For any other `kind` of 1 and up it shows text: 3 gives the coach-notes label, 4 the contraindications label, and anything else the "Ask the AI coach" label. All of that stays as it is. The only trouble is the name `R`. It says nothing, and it sits right next to Compose calls on the `R.` package prefix (`R.r0_2`, `R.H2_2`), so a reader can easily think it is part of that package.

I'm renaming the method to `localized` rather than wrapping it in a new helper. A wrapper would leave two names for the same thing. Because it is a rename, every caller has to move with it: the onboarding pages, the plan guide, the consent button, and the Robolectric tests that click by these labels. Those tests should still find the same strings. Any call I miss will fail to compile, so the compiler finds the rest for me. I'll leave the string arguments exactly as they are so the rendered text does not change.